When a user redoes a dictation sentence and then opens the review, the answers handed back for that sentence drop every word the user got right. A blank filled in correctly comes back as an empty string, so it looks the same as a blank the user never touched. The review's answers should hold the right words the user chose, still give back the chosen word for wrong blanks, and still give "" for blanks left empty.

In review mode, getUserAnswer walks mEditTextList and trims each blank's text. Only a blank whose text contains the separator (spilt) counts as answered, and for it the part before the separator goes into the list. Every other blank gets "". That is fine for wrong answers, which probably show as "choice" + separator + correct word. A correctly answered blank, though, holds just the word and no separator, so it falls into the "" branch and looks the same as an empty one. In review a correct blank is coloured green, so I add a branch before the fallback: if the blank has no separator and et.getCurrentTextColor() equals Color.GREEN, add its trimmed text. I key on the colour because it is what already marks a right blank on screen. Checking for any non-empty text would also work, but I'd want to confirm that a wrong or empty blank never holds bare text without the separator before relying on that. The non-review branch stays as it is.

The test builds a DictationWrongFragment with "The [library] opens at [nine].", hosts it in a FragmentActivity, and clicks the "library" option so that only the first blank is filled. It then calls showAnswer() and checks that getUserAnswer() returns ["library", ""]. This covers both the right-word case and the empty case. It assumes showAnswer turns a correct blank green, which I still need to check.